When a workspace restores a document window on the desktop, the window's subviewer dock toggle in the status bar is missing, so the user cannot dock that window again. The toggle should be visible for such restored windows. Windows that genuinely cannot dock should still hide it. A regression test should cover the restored-window case.

Right now the DocumentFrame2 constructor creates subviewerToggle next to statusLabel and hides and disables it through SwingWindowUtils.setEnabledAndVisible whenever frame is null. A window opened through openWithFlags with no host frame, such as one a workspace puts back on the desktop, has a null frame. The toggle is therefore switched off even though docking makes sense there. Whether a frame exists is the wrong signal. I want the decision to depend on whether the window itself is enabled, so I change the condition to !isEnabled(). I still need to check what isEnabled() reports at that point in construction for the other openWithFlags paths, since some of them should probably keep hiding the toggle.

For the test, DocumentFrame2Test already reads TextEntryDialog's private dialog field by reflection through a single-purpose helper. I generalise it into field(owner, name), which looks up the declared field on the owner's runtime class, so it can also read subviewerToggle. The existing note-dialog assertion moves to the new helper. The new case opens a window with flags 0 and null for the first two arguments, asserts that the toggle is visible, and closes it. The hidden-window case with flag 2 stays as it is.